Calls to findViewById in our custom views, activities and adapters still wrap the result in an explicit cast, for example in PayTimeCounterTextView's six digit TextViews. These casts are redundant, add noise and trigger lint warnings. We want them gone across the codebase, with no change in behaviour.

In PayTimeCounterTextView, the constructor inflates R.layout.time_counter into itself. It then assigns hourTensView, hourOnesView, minuteTensView, minuteOnesView, secondTensView and secondOnesView by calling view.findViewById and casting each result to TextView. With a generic findViewById signature, which the project's SDK level probably provides, the return type is inferred from the field it is assigned to. That makes the casts redundant. I can drop them and the fields stay typed as they are. Type safety does not change: a mismatched view type still fails at runtime with a ClassCastException at the assignment, just as it does now.

I am not adding a helper or wrapper, because the inferred generic already does what a helper would. The same cleanup applies to the other classes using this pattern, such as SellTimeCounterTextView, EndTimeCounterTextView, CustomRecyclerView, HomeActivityView, NormalPicAdapter, LauncherActivity and OrderPayActivity. That keeps the style consistent. A test only needs to confirm that the build compiles and that each view still resolves to a non-null instance of its declared type after inflation.